When someone types a line in the friend chat and then picks a face right away, the typed line can be lost. If its request has not gone out yet, the face send cancels it and it never reaches the server. If it was cancelled in flight, any new messages it fetched from the friend are dropped, yet the server already counts them as read. Both should reach the chat.

Right now, starting a new send takes the lock on the activity. If the current chatTask is sending chat, is not cancelled and is not FINISHED, it calls cancel(false) on it. A task that is still queued, because the executor has not yet reached it, also counts as not FINISHED. So cancel(false) stops it from ever running doInBackground, and the typed line never goes out. For a task already running, cancel(false) lets the request finish, but AsyncTask then sends the result to onCancelled instead of onPostExecute. The task only overrides the no-argument onCancelled, which reports cancellingException, so the fetched messages are thrown away. The server has already marked them read, so they would not come back on the next poll.

My fix is a volatile started flag that is set first thing in doInBackground. The cancel is only applied when started is true, so a queued send still goes out. I considered checking getStatus() == RUNNING, but RUNNING is set as soon as execute is called, even while the task waits in the executor, so it cannot tell queued from in flight. I also add onCancelled(List<Message>): if the result is non-null it goes through loadChatSendResult, and then the old onCancelled() still runs for error reporting. The test should hold the executor so the line is queued when the face is picked, and check that all three messages arrive. It should also run the line's task right away, pick the face, and check that a message the friend sent earlier shows up as the last chat row.